The internal storage card's class is named StorageInfo2. The name says nothing about what the class is for, and it is easy to confuse with StorageInfo, which covers external storage. Rename it to something that clearly marks it as the internal storage card, and keep the main list, the full-screen view and the tests working unchanged.

Today SensorHub registers a StorageInfo2 under key 1005. It registers StorageInfo under 1012 only when external storage is present. ValueListViewHolder casts type 6 items to StorageInfo2, and so does SensorFullScreenActivity's showInternalStorageValues. The FullScreenTest helper also casts case 6 to StorageInfo2 to read getTotalSpace. Nothing is broken. The problem is that the numeric suffix hides the class's role next to StorageInfo, which is exactly the kind of pair people mix up when they write those casts. I'll rename the class and its constructor to InternalStorageInfo and leave its behaviour alone. It still computes its size texts once, in the constructor. Renaming StorageInfo as well would also clear up the pair, but it touches more code for no extra gain.

Every reference has to move together, or the build fails. That means the imports and casts in ValueListViewHolder, SensorFullScreenActivity and FullScreenTest, and the import and constructor call in SensorHub. It also means the comments in SensorListAdapter and ValueListViewHolder that state the type 6 requirement. In the test I'll also drop the "Issue 4:" prefix from the class doc. The existing test should still pass: opening type 6 full-screen must show the same total space as the item.